In the login activity's parameter builder, the local variables holding the authorization-page views use snake_case names (number_textview, slogan_textview, login_button, privacy_textview). This breaks the Kotlin naming convention the rest of the code follows and trips lint and style checks. The variables should follow camelCase, with no change in behaviour.

Right now buildLoginParam looks up the number label, slogan label, login button, privacy checkbox and privacy text view by their R.id values and passes each one to the matching setter on EloginActivityParam. The checkbox already has a plain name, `checkbox`, but the other four locals copy the snake_case of their resource IDs. Nothing is broken. It is just inconsistent with Kotlin style and likely to draw lint warnings.

I'll rename only the local vals, to numberTextView, sloganTextView, loginButton and privacyTextView, and update the setter calls that use them. The R.id names stay as they are, because renaming them would also mean editing the layout XML and possibly other code that references those IDs. The setter names such as setNumberTextview belong to the EloginActivityParam API, so I leave them alone too. These names exist only inside this function, so nothing else needs to change. No new test is needed, because the same views still go to the same setters. Compiling the project and doing a quick manual run through the login page is enough to confirm it.